The conversation extensions test writes a "smile.gif" into Pictures, but its bytes are only a GIF header and a few stray values, not a real image. Anything that decodes the picked file could reject it. The fixture should be a complete, valid GIF so the test exercises real picking.

Today the test writes smile.gif from a hand-typed byte array: the GIF89a signature, a few size bytes, some zeros and a trailing ';'. It has no colour table, no image descriptor and no image data. Any code that opens the picked file to decode it or read its dimensions will probably fail or take an error path, so the test is not checking the path a real user's GIF would take. The PNG next to it comes from writeImage and is already real, so only the GIF fixture needs to change.

I'll replace the bytes with a complete, well-formed minimal GIF. I'll write it as a hex string parsed by HexFormat rather than a longer Java byte literal, because any byte above 127 in a literal needs a cast and the array becomes hard to read. That needs java.util.HexFormat, which arrived in Java 17, so I should confirm the test toolchain targets at least that version. The file name and location stay the same, and the rest of the test flow (building the host activity, open(), openExtensions()) is untouched. The test should still pin down that the picked GIF reaches the conversation like the PNG does.